The crypto provider class is hard to read and maintain because of what it depends on. It extends a base class with an unclear name, and every operation synchronizes on a shared lock whose one-letter name says nothing about its purpose. That name is also easy to confuse with a method of the same name on the same API class. Both should have descriptive names so the provider reads clearly, and callers like BWService should work with readable types. Behaviour must not change: same null checks, same native routines, and all operations still serialized on one shared lock.

Today CryptoProvider extends a base class imported as app.crypto.gok and implements CryptoOperations. Each public method null-checks its required arguments through ArgumentChecks.checkNotNull with an Operation value and a label. It then calls one inherited routine (ech, tjv, rxy, psq, jfc or zrk) inside synchronized (BlackWhiteAPI.d). The class Javadoc says every method holds BlackWhiteAPI.d, and an inline comment in decrypt says the point is that every operation locks the same object, so they run one at a time with any other code that locks it.

The problem is naming, not behaviour. Neither "gok" nor "d" tells a reader anything. "d" is worse because BlackWhiteAPI also has a method d(), which BWService calls to decide whether to load the API. A field and a method sharing a name is legal Java, but BlackWhiteAPI.d next to BlackWhiteAPI.d() invites mistakes. I am giving the base class the name NativeCipher, since it holds the native cipher entry points, and the lock the name nativeLock. The method d() keeps its name for now.

I considered an alias field pointing at the same object under a better name, or a private lock inside CryptoProvider. A private lock is out: the comment states the shared monitor exists so these calls exclude other code locking it, and a local lock would quietly break that. An alias leaves two names for one monitor, which is exactly the confusion I'm removing. A straight rename is cleanest, and the compiler flags every remaining reference to the old field.

The main risk is monitor identity. All seven methods (decrypt, encrypt, sign, verify, key generation, randomBytes, digest) must lock the very same object, and every other place in the project that locked BlackWhiteAPI.d must now lock BlackWhiteAPI.nativeLock. Missing one site would split the lock. A Java rename turns most misses into compile errors, but I still need to check for anything that reaches the field by name without the compiler, such as reflection or keep rules. The inherited routine names and their argument lists stay as they are. So does the order of work: the null checks run before the lock is taken, and digest checks only the algorithm. Key generation still picks between its unlabeled and labeled routines inside the lock.

Other files change with this. BlackWhiteAPI itself must declare nativeLock, and the base class must be renamed. BWService moves from opaque types to SafeCipher, CryptoOperations, KeyHandle and PanicRegistry. Its loader call becomes BlackWhiteAPI.load(context), with AlreadyLoadedException in its catch clause, and the later catch clause names NotLoadedException. The Javadoc here must name nativeLock so it matches the code.

A test should pin down that behaviour is unchanged. With a null algorithm or key, decrypt, encrypt, sign and verify should each still throw InvalidArgumentException, and digest should throw for a null algorithm. A concurrency test should hold BlackWhiteAPI.nativeLock on one thread and check that a call like digest or randomBytes on another thread blocks until the lock is released. That shows the provider still shares the external monitor and has not taken a private one.